On the contract registration screen, the labels in the left-hand column of the main form body are squeezed. The longer captions get truncated or crowded against their fields. The left label column should be a little wider so every caption shows in full and the form reads cleanly.

The layout of pnlCorpo is built by dispor, which takes rows of component/width pairs. The local Integer r sets the width of the first label in each row, such as jLabel1 and jLabel15. It is currently 100, which is too narrow for some of the left-column captions. The other values stay as they are: p = -1, g = 0, and d = 90 for the date and number fields.

The least invasive fix is to raise r to 115. Every row references that single variable, so the whole left column widens consistently and stays aligned. Changing widths row by row would break the alignment. Switching to a preferred size would not fix all rows uniformly. Widening r pushes the fields to the right by 15 pixels per row, so I still need to check that the rows ending in fixed widths, like txtValor at 120, still fit inside the panel. I also need to confirm that components using g as filler absorb the change. This is visual only: a manual check that no caption is cut off and nothing overflows at the default window size is the right test.